Today, when a user picks an address outside the service area and chooses to keep it, the app resubmits it the same way as a normal save, so the server rejects it again. The user's explicit choice to keep an out-of-range address should actually save it.

saveAddress posts the whole RunErrandsAddressModel to RunErrandsAddAddressUri. Nothing in that request says whether the user has already accepted an out-of-range address. The activity's cancel listener calls savedAddress(1) to keep the address. That path goes through the same saveAddress call, so the server probably runs the same range check and refuses it again. The activity already has a type value in hand, but it never reaches the request.

I'll add an int type parameter to saveAddress and append it to the add path as a "type" query parameter using buildUpon. The model body stays unchanged, because the body is the address itself and this is a request mode. A separate method would duplicate the add logic for one flag. The activity's call has to pass type through, and the cancel-listener comment needs updating.

Any other callers of saveAddress still need a look, since the signature changes. A test should confirm the request URI carries type=1 on the keep-anyway path and the normal value otherwise.